The feed-ad load listener for the all-videos screen still logs through the unclear helper `g.f.a.b.h_2.a` and imports its render listener from the `ads.feed.render` package. Other ad and image code now uses the project's shared ad and logging classes. This listener should use them too, so the codebase is consistent and readable.

Right now `VideoAllActivityAdLoadListener` logs with `g.f.a.b.h_2.a`, whose meaning is unclear from its name. It logs load errors in `onError` and logs an empty result in `onFeedAdLoad`. It also imports `AdRenderListener` from `ads.feed.render`. The sibling `FeedAdLoadListener` is moving to `LogUtils.e` from blankj utilcode and to `common.ads.feed.AdRenderListener`, which the banner binders already import. This file should follow the same pattern. Then only one render listener class is in play and log calls read plainly.

The behaviour stays the same. Error logs keep the same message text, and the empty-list case still logs "获取的广告为null" with the "片库" tag and returns before touching adList or rendering. I keep the two-argument call form for that case. I need to check that `common.ads.feed.AdRenderListener` has the same constructor the render code here calls. The old `ads.feed.render` class probably has other users left to migrate. A test should check that an empty list leaves adList unchanged, and that a non-empty list adds only the first ad before rendering.